In FireMap.draw, the local holding the negated camera scroll is called l3_v. The name suggests it belongs only to layer 3, but layers 2 and 1 use it as their base offset too. Anyone reading the parallax code is likely to misread how each layer moves. Please give this value a name that says what it is, the shared horizontal shift from the camera. Rendering must stay exactly the same.

Right now draw() computes l3_v as (short)(-scrollX) and uses it in three ways. Layer 3 is drawn at l3_v / 8. Layer 2 is drawn at l3_v plus scrollX >> 1 plus multiples of its width. Layer 1 is drawn at l3_v plus multiples of its width. So the value is the full-speed camera offset that every layer starts from, not anything specific to layer 3. The comment above already describes layer 2 as -scrollX + scrollX/2, which is what the code does, but the "l3" prefix works against that reading. The second and third layer 3 copies use scrollX / 8 directly instead of the local, which adds to the impression that the local is ad hoc.

I'll rename it shiftX everywhere it appears in the method and keep the expression, the short cast and every draw call's arithmetic as they are. I considered rewriting the layer 3 copies so they go through the shared offset as well. I'm leaving that out, because although integer division by 8 on a negated value rounds the same as negating scrollX / 8, the short cast means the change might not be behaviour-neutral. It is a plain local rename inside one method, so no other code needs updating. The thing to confirm is that draw output is unchanged. Comparing the image positions at a few scrollX values, including zero and a value not divisible by 8, before and after the rename would pin that down.